The startup test class still has a test checking that a manager login reaches the home screen and records the member. That behaviour is probably covered alongside the other home and shop tests now, so the duplicate should go. The startup tests should only cover launch routing and login entry.

Right now StartTest holds managerLoginLandsOnHome. It logs in as "13800000001" with "abc123", follows to the next screen and asserts four things. The screen is an IndexActivity, the login activity is finishing, BaseApplication.getMember() has id "1", and the LoginKeeper record read back also has id "1". The surrounding tests stay as they are. One of them launches LaunchActivity with no saved login, expects LoginActivity, and checks that "Members/Login" is never called.

I'm removing that one test rather than reworking it. The suite is being reshaped in several places at once. ShopsTest now imports IndexActivity, so arriving on home is probably exercised there, and a second copy here adds run time without adding coverage. Once the test is gone, the IndexActivity and BaseApplication imports are unused and can go too. LoginKeeper stays imported because other tests in the class probably still use it.

Before I delete it, I still need to check that the session assertions, the stored member id and the persisted LoginKeeper record, are still pinned by some other test.